The Room lookups in this class, `findByPackageName` and `findByFileLocate`, build their queries through a type with an unclear name, `t_2`. Its factory and binder methods are also unclearly named: `n`, `u` and `A`. A reader cannot easily tell which argument is the SQL, which is the argument count, or what type each bind uses. The calls should read as the ordinary Room query API, so the SQL binding is plain to reviewers. Every lookup should return exactly what it returns today.

Today both lookups create the query with `t_2.n(count, sql)`, then bind values with `u(index, string)` and, in `findByPackageName`, `A(index, long)`. After that they run it through `DBUtil.query` on the `ScanDataBase_Impl`. These calls match Room's `RoomSQLiteQuery` in shape: `acquire`, `bindString` and `bindLong`. I will use that type directly, as the related files do in the same pass. The main trap is argument order. `n` takes the count first, but `acquire` takes the SQL string first and the count second. A mechanical rename would compile badly or silently mismatch if I miss that.

Bind positions stay 1-based. The package name goes at 1, and the `Type` column is bound at 2 as the long value 1. The file locate lookup binds a single string at 1. I will leave `DBUtil.query` and `assertNotSuspendingTransaction` as they are. The Kotlin files move to the top-level `query` and `getColumnIndexOrThrow` functions, but this Java class keeps the `DBUtil` form. The null-argument branch calls `app.util2.J(1)` rather than a bind on the query. That is unlike `queryDependentIds`, which uses `bindNull`, and it probably deserves a separate look rather than being folded into this rename. A test should check that a matching package name with `Type` 1 returns the row, and that a non-matching one returns nothing. It should also check the file locate lookup and confirm the cursor is released on each path.